The code reads the same settings under several names. The selected car type appears as themeType, vehicleType, carStyle and deviceType, depending on the dialog or class. The timing helpers also go by more than one name. The scan-music dialog should use the same car-type setting and time helper as the rest of the app, so that its racing, truck and gladiator button images follow the car the user has chosen.

Right now ScanMusicDialog picks its stop and OK button images by comparing AppConfig.themeType against 0, 1 and 2. Those values map to the racing, truck and gladiator drawables. Any other value keeps whatever the layout set. startScan times the directory scan with AppConfig.getTimeMillis before and after and logs the difference. Other classes read the same selection under other names: vehicleType in the prompt dialogs, carStyle in PreviewFileAdapter, deviceType in PlaybackController. I'm settling on AppConfig.carType everywhere and on AppConfig.now for the timestamp. Bridging aliases that keep the old names alive would leave the same confusion in place, so I'm not adding them.

The change in this dialog is only the reads. The 0/1/2 branches, the fall-through for other values, the scan flow and the 100 ms finishRunnable delay all stay the same. SaveFileDialog, the tilt and start prompts, the preview adapter and PlaybackController need the same rename, and AppConfig has to expose carType and now. Any stray reference to the old names will fail to compile, which makes a missed spot easy to find. A test should set carType to each of 0, 1 and 2 and check that the dialog loads the matching stop and scan icons. It should also confirm that the logged scan time is non-negative.